Several generated ViewBinding classes, such as the ones for the extract-business, register, unit-deposit and hedging screens, import their view lookup and debounced click helpers from a package called `unnamed`. That package is not part of the binding library the project builds against, so these classes do not resolve cleanly. They should use the helper classes that ButterKnife itself provides, so every screen binds through the same library code. Lookups, casts, error messages and click handling should behave exactly as they do now: the same fields filled, the same `onClickView` calls, and the same debouncing.

In the extract-business binding, the constructor gets every view through `ViewFinder`. Plain fields use `findRequiredViewAsType`. Fields that also carry a click handler first use `findRequiredView` and then `castView`, and the view is kept in a field such as `viewRoomType` or `viewInvoiceDate`. Six views get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClickView`: the five layouts plus `lyt_credit_card_name`. Both helper types are imported from `unnamed`, and the purpose of that name is unclear. Nothing about it ties it to the ButterKnife `Unbinder` these classes implement.

The root problem is that the bindings depend on helper types outside the library that defines their contract. The fix I want is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I expect `Utils` to offer the same three static methods with the same argument order: source view, id, description string, and target class where needed. I also expect `DebouncingOnClickListener` to be abstract with a `doClick(View)` method. If both hold, the call sites keep their shape and only the class names change. I still need to confirm this against the ButterKnife version the build declares, because older releases organised these helpers differently.

I could instead add or keep a local `unnamed` package that re-implements the lookup and debouncing logic. I reject that. It would copy library behaviour into the app, it could drift from what the annotation processor expects, and it would give the project two debouncing mechanisms that might suppress clicks under different rules. Using the library's own classes is the smaller and more honest dependency.

A few details have to stay exactly as they are. The description strings passed to each lookup, such as "field 'lytExtractTheReason' and method 'onClickView'", feed the exception message when a view is missing, so I keep them word for word. `cetCreditCardName` is still looked up as a `TextView` while its siblings are `CustomEditText`, so the field type must still accept a `TextView`. `lyt_credit_card_name` still has no target field, only a listener kept through `viewCreditCardName`. The `doClick` parameter name differs between files, `clickedView` here and `p0` in others, which has no effect.

The same substitution is needed in the register, unit-deposit and hedging bindings, and probably in other `_ViewBinding` classes too. I will search the whole project for any remaining `unnamed.` import so none is left behind. The `unbind()` methods clear fields and detach listeners through the stored views. They probably call only `setOnClickListener(null)`, but I need to check that none of them touches the old helpers.

For tests, the first requirement is that the module compiles with no `unnamed` references left. An instrumented test per screen should then inflate the activity and check the following. Every bound field is non-null and has the expected type. A click on each listened view calls `onClickView` once with that view. A second click right after the first is swallowed by the debouncer. After `unbind()`, the fields are null and the stored views have no listener. A layout missing a required id should fail with a message that contains the same description string as before.